PoolList's JSON parsing is written against a JSON type and accessor methods whose names say nothing, such as a_2, b(), c() and d(). Nobody can tell what each field read does. The model layer should read JSON through a clearly named JSON API so pool parsing is understandable and consistent with the other models.

PoolList.parse currently takes an org.a.a.a_2 node. It reads cityID with b("cityID").b(), poolID with .c(), and walks the "list" array, handing each element to RoutePath.load after a cast to a_2. From the other models' usage, b(key) appears to be a child lookup, .b() an int read, .c() a long read and .d() a string read. The other models (OrderPoolRef, RideRecord, TripInfo) are being moved to org.json.JsonValue with getOrCreate, asInt, asLong and asString, so PoolList should follow. Keeping a_2 here would leave a mixed API, and RoutePath.load probably takes JsonValue after this move, which the cast must match.

The mapping has to keep the types: cityId stays an int through asInt and poolId stays a long through asLong. If the mapping is wrong, ids get silently truncated. getOrCreate should keep the missing-key behaviour that b() had. I still need to confirm that it returns an empty node and does not throw, so a reply without "list" still gives an empty items list. A test should parse a reply with a poolID above the int range and several list entries, then check cityId, poolId and the RoutePath count.